The shake history screen reads and clears saved shake entries through Realm query calls with unclear single-letter names (`.d()`, and `.a(...)`/`.c()` in the shake screen), which probably don't resolve against the Realm API we build with. History should load, display and clear correctly using the standard query calls.

Both the loading path and the clear path open a transaction on the user realm and fetch every `UserShakeDB` row through `.d()`. The clear path then calls `clear()` on that list before committing. The method name is unclear, but from how it is used it plainly means "fetch all rows". So I'll call `findAll()` and leave the surrounding logic alone. That keeps the transaction wrapping in place, which the clear path needs because it deletes rows. Whether `clear()` on the results deletes the rows depends on our Realm version, so I'll check that.

The shake activity has the same problem in its duplicate check. There, `.a("userId", ...)` and `.c()` stand for `equalTo` and `count`, and a history row is created only when `dbCount` is below 1. Other callers may use the same letters and still need a look. Tests should cover three things: the no-history layout appears and the clear text is hidden when there are no rows; clearing leaves zero rows; and shaking the same user twice stores one entry.